The main screen's navigation observer still depends on in-house wrapper types for navigation: a custom NavigationController and a MenuNavigation helper to act on drawer selections. MainActivity and the widget configuration screens are now moving onto the standard AndroidX Navigation components, and this observer needs to follow. The observer should accept the nav host's own controller and handle drawer item selection the standard way, with unchanged behaviour: navigate to the selected item, then clear the pending value so it is not navigated to twice. That keeps the main screen compiling and consistent with the rest of the navigation setup.

MainNavObserver is a LiveData observer that works in one of two modes, picked by kind. Kind 0 holds the drawer's NavigationView. It looks up the menu item for the delivered menuItemId and hands it, together with the controller, to MenuNavigation.navigate. Kind 1 holds a NavHostFragment and drives the floating action button. Both constructors store the controller as a NavigationController. MainActivity now gets its controller from navHostFragment.getNavController() and passes that AndroidX NavController straight into both constructors, so the field and the constructor signatures have to take NavController.

For the drawer path I'll call NavigationUI.onNavDestinationSelected with the found MenuItem and the controller. That is the library call meant for this: navigating from a menu item whose id matches a destination. Wrapping the AndroidX controller back into the old types would only keep an extra layer alive while every neighbouring screen is dropping it. The rest of the kind 0 branch stays as it is. It returns early when menuItemId is null, and it clears the value after navigating. The comment explains why: LiveData redelivers its latest value to new or reactivated observers, so a stale id could otherwise navigate a second time. The null this sets then hits the early return. I'm not changing that ordering.

onNavDestinationSelected returns a boolean, and the observer ignores it, as the old call's result was ignored. findItem can return null if the id isn't in the menu; that behaviour probably needs a look, but it isn't new here. A test should confirm three things: selecting a drawer id navigates to the matching destination, redelivery after clearing does nothing, and the kind 1 constructor still accepts the controller.